When the Driving operator receives a camera frame whose data list is empty, it should not fail. It should return null, just as it does for ordinary frames, so that an empty or partial capture does not break the pipeline. The tests should cover this case.

In Driving, each received container's list of doubles is joined into a message. A loop runs over every value except the last, appending a comma after each. Code after that loop probably reads the final element separately. For an empty list, that read would index at -1 and throw. I plan to return early when the values list is empty: return null in operate and a bare return in the other method that builds the message. This is simpler than rewriting the join logic, and an empty frame carries nothing worth logging anyway.

The test helper frame currently takes exactly an x and a y. I will change it to accept a variable number of doubles, so that frame() with no arguments builds an empty DoubleArray. Then I can assert that operate returns null for it, alongside the existing 320,240 and 0,0 cases, while stdout is still redirected.